The hot-author screen with the sort drawer no longer builds against the rest of the corpus module. It calls the fragment manager and transaction through unclear one-letter methods instead of the normal begin, replace and commit calls. It imports a navigator from a package the other screens are leaving. It implements a sort-fragment callback and sort bean that no longer match what the sort fragment provides. The screen should compile and behave as before: back closes it, the sort drawer opens, and picking a sort reloads the author list.

Right now CorpusHotAuthorActivity shows two fragments. The sort list goes into corpus_sort_holder. The author list for a category id goes into corpus_hot_author_sub_holder. Both are placed with calls named manager.b(), transaction.b(...) and transaction.a(). What those names mean is unclear, and they don't read as the FragmentManager/FragmentTransaction API. The back button calls ActivityNavigator.close from com.drarorel.client.module.navigate. The class implements CorpusHotAuthorSortFragment.SortSelectListener, whose onSortSelected takes a CorpusSortBean. The sibling screens point at the same kind of helper from several different packages (util.navigate, helper.navigation, util.nav), and they use similar odd one-letter transaction calls. So the problem is not local to this file. The whole set is out of step with the shared navigator and the real fragment API.

The fix that matches the sibling screens is to spell the transactions out plainly: beginTransaction, replace into the same container id, then commit. The back button should go through app.activity.ActivityNavigator.finish, which is what the other activities are moving to. I could keep a local wrapper or leave the old navigator import. But every neighbour is converging on the one app.activity helper, so a private path here would just fork again. Using replace rather than add keeps today's behaviour: choosing a new sort swaps the list fragment instead of stacking a second one in the holder. Neither transaction is added to the back stack, and that stays as it is.

The callback has to follow the sort fragment. The activity implements OnSortChangeListener and overrides onSortChanged with a COR0008 bean, so CorpusSortBean drops out of the imports. I still need to check that CorpusHotAuthorSortFragment now declares that interface and hands over a COR0008. I also need to check that whatever the old bean's category id came from still exists on COR0008 under the name the body reads. The body itself should keep its existing behaviour, as its comment describes. The drawer closes first, and the new list is posted 500 ms later so the swap runs after the close has had time to play. A null bean only closes the drawer and leaves the current list alone. I must not lose that null check while retyping the parameter.

A test should pin down four things. The back control finishes the activity. On start, the sort fragment sits in corpus_sort_holder. A non-null selection closes the drawer and, after the delay, replaces the fragment in corpus_hot_author_sub_holder with one built for the selected category. A null selection closes the drawer and leaves the existing author fragment in place.